On the shipped-order detail screen, the two summary rows have their labels swapped. The "shipped quantity/amount" captions (发货数量/发货金额) sit on the receipt rows, and the "reported quantity/amount" captions (报货数量/报货金额) sit on the ship rows. As a result, users read each figure under the wrong heading. Each caption should match the figure it labels.

In `fillData()`, the receipt rows are made visible and their labels, `receiptNumLabel` and `receiptMoneyLabel`, are set to "发货数量：" and "发货金额：". Later in the same method, `shipNumLabel` and `shipMoneyLabel` get "报货数量：" and "报货金额：". The values in the receipt rows come from `orderBillDetail.getAmounttotal()` and `getDealtotal()`, which are the ordered/reported totals. So those rows should carry the 报货 captions, and the ship rows, which probably hold the sums computed earlier from the shipped items, should carry the 发货 captions. The two pairs of strings have simply been swapped.

The fix is to exchange the two pairs of strings. I could instead swap which values go into which text views, but that would move data between layout rows whose meaning is tied to their ids. Relabeling is the smaller and clearer correction. Nothing else in the method needs to change, and the visibility handling stays as it is. A test or manual check should open a shipped order and confirm that each caption sits beside the number it describes, for example by checking that the 报货 labels accompany `getAmounttotal`/`getDealtotal`.